When the app can reach the SD card only through folders the user has granted, deleting a video, a song or a folder can remove the wrong file. If the user granted both a Backup folder and the whole card, deleting Movies/clip.mp4 can instead delete Backup/Movies/clip.mp4. Deleting a folder whose parent has the same name, such as Old/Old, can also hit the wrong level. Deleting must remove exactly the chosen item and leave any same-named copies elsewhere untouched. Because deletion cannot be undone, hitting a backup copy loses user data.

The code that reaches a file through a granted tree walks down the document tree one path segment at a time. The comment in PrivateListerActivity describes how that walk works. An absolute path splits into a leading empty segment and then each directory name. Any segment not found under the current directory is skipped, and the walk keeps descending from the last match. Nothing checks that the tree actually contains the path. The delete listeners (ListFlagActionListener for videos, ListActionListener for songs, ConfirmActionListener for folders) probably use the same kind of walk, but I still need to look at each one.

That skipping is the cause. Take /storage/emulated/0/Movies/clip.mp4 against a tree rooted at Backup. "storage", "emulated" and "0" are not found and get skipped. "Movies" and "clip.mp4" are then found inside Backup, so the walk lands on Backup/Movies/clip.mp4 and deletes it. Which tree gets tried first decides which copy is lost. For a folder like Old/Old, a walk that tolerates misses can likewise stop on the outer Old and remove keep.mp3 along with it.

I want each tree to be used only for paths that really lie under it. I'll resolve the tree's own folder with AppPrefs.getPath on the tree URI. Any tree whose folder is null, or is not a prefix of the target path followed by a separator, gets skipped. Only the remainder of the path is walked, and a missing segment means "not here" rather than "skip and go on". The code suggests another option: keep the lenient walk but choose the tree whose match looks best. That is still guesswork, and a guess that goes wrong deletes data. Building the document id directly from the path is also possible, but it assumes a provider's id scheme, while anchoring on the tree's resolved folder works with whatever the resolver reports.

There are edge cases. The prefix check needs the trailing separator so that a tree at "Back" does not claim "Backup". A tree granted at the card root ("primary:") has the card itself as its folder, so every card path falls under it, which is correct. With two trees both covering the path, either one should now reach the same document. When no tree covers the path, deletion should fail cleanly rather than land somewhere else. The same walk in PrivateListerActivity's move path needs the same anchoring.

The tests need a documents provider that serves the card from a folder the app cannot write to directly. That forces deletion to go through the trees. I'll register a ContentProvider under the external storage documents authority that maps ids like "primary:Movies/clip.mp4" onto files under a sibling "card" folder. It answers document and children queries and handles "android:deleteDocument" in call. A resolve info for DocumentsContract.PROVIDER_INTERFACE lets the resolver discover it. Persistable permissions are taken for "primary:Backup" first and then "primary:", so the tree that used to mislead the walk is tried first.

The tests should pin down three things. Deleting a video through ListFlagActionListener removes Movies/clip.mp4, keeps Backup/Movies/clip.mp4 and empties the videos table. Deleting a song through ListActionListener does the same for Music/song.mp3 and the musics table. Confirming the deletion of Old/Old removes only the inner folder and keeps Old/keep.mp3. Each test waits for the deletion callback before asserting, because the work runs asynchronously.